Editing an existing home-screen widget through its edit screen can refresh it with the wrong widget type. For example, a middle-sized widget may be redrawn as a normal one. The edit screen should always update the widget with the type it was opened for.

Right now `EditWidgetActivity` keeps a `type` field that starts as `WidgetType.NORMAL`. It only gets the real value from the intent's "TYPE" extra after `super.onCreateExampleAppWidgetConfigure` returns. `updateAppWidget` switches on that field to pick a provider, such as `ExampleAppWidgetProviderMiddle`. If `updateAppWidget` runs before the assignment, it sees `NORMAL`. That could happen if the superclass setup triggers it, or if it is reached along some path that skips this override; I still need to check both. The widget would then be redrawn by the wrong provider.

I could move the assignment above the `super` call, but then correctness still depends on call order, and the field adds nothing. I'd rather drop the field and read `WidgetType.fromId(getIntent().getIntExtra("TYPE", 0))` inside the switch, so the value is always current. A missing extra still falls back to id 0, exactly as it does today. A test should start the activity with a "TYPE" extra for MIDDLE and check that the middle provider performs the update.